The report screens format money by wrapping each value in a free-standing helper call, which reads awkwardly, especially around arithmetic like received minus paid. The formatting should read as a call on the value itself, with exactly the same text shown on every screen.

In this contract, the total-amount text branches on the report type and, for type "1", on `categoryType`. Category 1 shows `recvAmount!! - payAmount!!`, category 2 the reverse, and type "3" shows `profitTotalAmount`, each passed to `fmtAmount`. Other report screens, adapters and fragments follow the same wrapping style. I want one consistent receiver-style call everywhere, so I am converting them together rather than file by file. Some places still call `FmtUtil.fmtAmount` directly, so the underlying helper probably stays. I will leave those calls alone for now.

The receiver form has to accept nullable values. `profitTotalAmount` and the `totalMap?.…` chains elsewhere may be null, and they must format just as they do now. The subtractions need parentheses so the call applies to the difference. The `!!` behaviour stays, so a null amount still throws. A test should confirm that each branch, including a null profit total, produces the same string as before.